When the renderer is paused and later resumed, the water surfaces do not come back properly. The surface meshes still hold GL buffers that did not survive the pause, and the registry thinks nothing has changed, so it never rebuilds them. Water can then be missing or drawn from stale buffers. What is wanted is for water to be fully rebuilt on the first surface update after a resume, and for the water pass to draw nothing while the renderer is paused. This matters because pausing and resuming, such as backgrounding the app, is routine.

WaterRegistry keeps its surface meshes in waterBodies. clearWaterBodies already resets every mesh and empties the map, and its comment says no mesh exists again until updateSurfaces runs with tiles. But updateSurfaces probably skips work when the data version matches lastVersion. After a pause, clearing the map alone would leave it empty until something else bumps the version. So I need a single entry point that releases the meshes and also sets lastVersion to Long.MIN_VALUE, so that no real version can match it and the next updateSurfaces has to rebuild. I'm naming this entry point flush. The pause handling code can call it without knowing the registry's internals.

I also want a public paused flag on the registry. The water pass can check it and draw nothing while the GL side is down. Without it, a frame could run between the pause and the flush and touch dead buffers. The flag only records state. Whoever handles pause and resume sets it, and the draw path still needs a look to make sure it honours the flag. One thing to watch is placement. Putting the new members directly above clearWaterBodies separates that method from its existing doc comment, so I should keep the comment attached to the method it describes.

Separately, TerrainTile's faceData field is now called faces, and it sits next to the new objects, decor and parent fields. Every read here has to follow the rename: the neighbour face scan, the nearWater check over the eight surrounding tiles, and the flowing-water point collection. The logic is unchanged, so behaviour should be identical. A test should cover two things. After flush, updateSurfaces with an unchanged version must rebuild the meshes. While paused is set, the water pass must issue no draws.